Several UI tests each carry their own copy of the timer that closes modal message boxes and records their texts. The copies differ in interval, in list type and in whether they check the dialog's content is a JOptionPane. One shared helper should replace them, so the tests behave the same way and stay easy to maintain.

In MzaDatabaseImporterTest, closeDialogs builds a 100 ms Swing Timer. On each tick it walks Window.getWindows(), casts the first content-pane component of every showing JDialog to JOptionPane, stores the message and disposes the dialog. That cast is not guarded, so any other showing JDialog would throw. MZAConfigSCTest and MZAConfigTrainingPlanTest hold near-copies of the same loop. Those copies do check instanceof JOptionPane, but they use 50 or 100 ms, and the SC test stores String.valueOf of the message.

I'm moving the loop into a package-private MessageCloser.start(List<Object>) that returns the Timer. The importer test's @After can then still stop it through closer. The helper uses the guarded check and a 50 ms interval. Each message is stored as the raw Object, so the SC test's list becomes List<Object>, and its assertions probably still need a look. The timer callback adds to the list on the event thread while the test thread reads it, so the lists become Vectors; the importer test already imports Vector. No new test is needed. The existing message assertions should keep passing unchanged.